In the city picker screen, the code that wraps the loaded cities for the list adapter, and the tap handler that saves the chosen place, use cryptic local names such as `p`, `pros`, `ct` and `s`. A reader has to trace each one to learn what it holds. The variables should have names that say what they hold, with no change at all to what is displayed or what gets stored in the saved preferences. The same cleanup is happening across several other activities.

Right now the setup code builds a `List<province>` called `p` and a single `province` called `pros`. It puts every city into `pros`, so `ProvincesAdapter` shows them as one group. In `onItemClick`, the tapped row's `R.id.name` TextView is held in `ct`. The value to save goes in `s`: empty when the text equals "直辖市", otherwise the row text. `s` is then used to build "place" from the "p_name" extra and to fill "city". The names hide the intent, and `p` next to `province` is easy to misread. I'll rename them to `provinces`, `group`, `nameView` and `city`. Those names match the existing comments, which already speak of one group and the stored city. I'm keeping the local `city` rather than inlining the if/else text twice, because it is read in two `putString` calls.

This is purely a rename. The "直辖市" comparison, the preference keys "place", "province", "city" and "name", the "data_p" file, and the `commit()` before `finish()` all stay exactly as they are. I need to make sure the new `city` local doesn't shadow or clash with a field named `city`, or with the `citys` list it sits next to. If there is a test, it should pin down that tapping "直辖市" stores an empty "city" and a "place" equal to the province name alone. It should also check that tapping any other name stores the province plus that name.